The sales product/colour analysis detail screen, like the other analysis screens, still calls cryptic short names. It uses `RxHelper.c(...)` to register requests and `Schedulers.b()` to choose the background thread, and it imports `UserManager` from a package that the rest of the app no longer uses. The screen should use the readable RxJava and project names that the other analysis activities and fragments are moving to, and it should build against the current `UserManager` location. Request behaviour must not change.

This activity fires two requests, the summary total (`getProductCustomerOrColorTotal`) and the paged list (`getProductCustomerColorList`). Each is built with `RequestParamsBuilder.buildParamsForShop`, subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, and registered through `RxHelper.c(...)`. These short names are unclear, and they do not match the readable forms the sibling screens are switching to: `Schedulers.io()`, and `add` on a disposable container. `UserManager` is imported from `com.project.buxiaosheng.user`. Related screens are moving to `com.project.buxiaosheng.manager`, so this import should follow or the file probably won't compile once the class lives only there. I assume `Schedulers.b()` is the IO scheduler and `c` is the add-to-container call, because the sibling files make those same substitutions. I'll confirm that `RxHelper` really exposes an `add` method that behaves the same way.

This is a rename only, and everything else stays as it is. The summary call keeps `showLoading` on every subscribe and `hideProgress` on complete. The list keeps `showFirstPageLoading`/`hideFirstPageLoading`. I'm keeping `RxHelper` rather than switching to a `compositeDisposable` field, as the customer-detail screen does, because that would change how disposal is tied to the lifecycle. Checks worth running: the project compiles, and both requests still run off the main thread and deliver on it. Page 1 and later pages should still show their loaders as before. Both subscriptions should still be disposed with the activity.